The view models test for a successful server response by comparing `it.status` against a bare `200` literal, repeated in every callback. We want one shared, named success status for these checks. That makes the intent readable and keeps the success rule in one place if it ever changes.

In HandInputViewModel, the response callback checks `200 == it.status`. On a match it publishes the `CreateUserChapterResponse` to `userChapterResponse` and dismisses loading. Otherwise it shows the server's msg and leaves the LiveData alone. The same literal appears in ShootReciteViewmodel, UpdateUserInfoViewModel, PlanViewmodel and ImportContentViewModel, so the rule that only status 200 counts as success is written out many times. That invites drift and hides what the number means. I'll use the shared `HTTP_SUCCESS` from `com.cymezo.scooterrecite.network`, next to `HttpRequestManger`, import it here and compare against it. I'll keep the comparison as an equality check on `it.status` rather than moving it into a helper, so each branch still reads as it does now.

The behaviour has to stay identical. I still need to confirm that `HTTP_SUCCESS` is 200 and matches the type of `status`, since a mismatch would either fail to compile or silently break every success path. The comments saying "status 200" stay accurate on that basis. A test should pin down that a response with status 200 sets `userChapterResponse` and dismisses loading, and that any other status leaves it unchanged.